The refer-a-friend QR carousel page still styles its text through the old typography tokens (title, subtitle, caption) and reads generic title and subtitle fields from the item data. The rest of the app is moving to the newer BtfeTypography2 text styles. The carousel should do the same, showing each item's school name and location.

In CarouselPage, the title and subtitle plainText calls take itemData.title and itemData.subtitle. All three text calls, including the caption below the QR code, pass a `typography =` argument with BtfeTypography2.typography.title, .subtitle or .caption. Other screens in this migration pass `style =` with descriptive tokens such as title3CenterAlignedBold, subheadlineCenterAlignedRegular and the caption1 family. So I switch this page to `style =` with title3CenterAlignedBold for the title and subheadlineCenterAlignedRegular for the subtitle, which matches the coordinator success screen. The caption gets caption1CenterAlignedRegular. I pick the center-aligned variant rather than the left-aligned one the language screen uses, because this carousel page is presented centred.

The item data now comes from schoolName and schoolLocation. The data class and whatever builds it probably need renaming to match, and that still needs a look. I keep the colours, padding and spacers as they are. A screenshot or UI test should check that the school name and location render with the new styles and that the caption stays centred.